The date calculation helpers live in an object named DateUtils2, a leftover name that callers across repositories, adapters and fragments import. Callers should use the plain DateUtils name instead, so the codebase has one clearly named date utility and no confusing numbered duplicate.

Right now DataBaseDayEventDetail looks up an event by id and, if one exists, calls DateUtils2.nextRepeatDate with the display date, repeat setting and lunar flag. It sets endTime from the first element of the result and daysLeft from the second, falling back to 0 when there is no next date. The same call pattern appears in DayEventRepository, AllDayEventFetch, DayEventFetch, DataBaseRepository, IndexDayEventFetch and DayEventAdapter. DayEventDetailFragment and the Java FragmentObserver also call formatDuration, the Java side through INSTANCE. The problem is only the numbered name, not the logic.

The plan is a pure rename to DateUtils in app.calendar.calc, with behaviour unchanged. Every import and call site has to move together or the build breaks. The Java callers keep going through INSTANCE. If a separate DateUtils already exists in that package, it still needs a look to avoid a clash. Existing tests of next-repeat and daysLeft results should pass untouched.